Several names in the keyboard's speech and input code say something other than what they do. The boolean that tracks whether voice dictation is active is called `keyHandled`, although it has nothing to do with key handling. The handler on the main looper is called `touchHandler`, although it only defers work to the main thread. The method that switches to the Lao layout is called `switchToArabic`. Anyone reading the speech listener or the click handler is led astray by these names. They should be renamed to match their purpose. Behaviour must stay exactly the same.

The speech listener reads and writes a flag on `MainSftKeybrd` to track dictation. It sets the flag to true when speech begins and when the recognizer is ready to listen. It clears it at the end of speech, on results, and in the error path. In that path it also guards `speechRecognizer.stopListening()`, so the recognizer is stopped only while the flag is true. The click handler sets the same flag when it opens the mic panel after the RECORD_AUDIO check. The flag means "dictation in progress", yet it is called `keyHandled`, as if it belonged to key events. The comments in the listener repeat that misleading name. The same kind of mismatch exists elsewhere. `touchHandler` is simply a Handler on the main looper used to post `ShowInputViewTask`. `switchToArabic` shows `laoKeyboard` and is documented as the native (Lao) keys.

I will rename rather than restructure. I could move the flag into its own state holder or give it accessor methods. But the field is public and read directly from several places, and the goal here is clarity with no behaviour change. So I rename `keyHandled` to `isListening`, `touchHandler` to `mainHandler` and `switchToArabic` to `switchToLao`, and update every use. In this file, that covers every read and write of the flag plus the two comments that describe its lifecycle. The comments should keep saying the same thing under the new name: true while speech is in progress, cleared by end of speech, an error and results. The results comment should still note that a null or empty list commits nothing while the flag is still cleared.

The edge cases are about keeping the logic the same. The error path must still check the recognizer for null before the flag, and must still return after clearing it. The start and end paths must still change the flag even when `micLayout` is null. The results path must still clear the flag when no text is committed. The other files need matching edits: the field declarations and the `onCreate` handler setup in `MainSftKeybrd`, the `-14` case that switches language, and the click listener's use of the handler, the flag and the language switch. Any other references elsewhere in the project probably exist and still need a search, because a missed one will fail to compile rather than fail quietly.

Since the compiler catches renames, a test should check behaviour. After ready-for-speech or speech start, `isListening` is true. After end of speech or results, it is false, and after an error it is false when the recognizer is not null. An error with a non-null recognizer calls `stopListening` only when the flag was set. An empty results bundle commits nothing.